If the splash screen is closed before its timer runs out, its delayed navigation still fires later and launches the next screen, such as the language picker, onboarding or main menu. That drags a user who has already left back into the app. Closing the splash should cancel its pending start entirely.

The splash screen probably posts a delayed runnable on the main looper. When it fires, it decides where to go and calls startActivity. Nothing probably cancels that callback when the activity is destroyed, so a splash that is paused, stopped and destroyed early still starts something once the delay passes. The fix I expect to make in SplashActivity is to keep the handler or runnable and remove its callbacks in onDestroy. Checking isFinishing inside the runnable is another option, but it would keep the destroyed activity referenced until the delay ends. Removing the callback releases it straight away. This follows the same idea as the Firebase connection listener that is now removed at destroy.

The test sets up the later-run case with the language already selected. It builds the splash, drives it through pause, stop and destroy, then idles the main looper for six seconds, the same span the other splash tests use to pass the timeout. It asserts that the splash started no activity. That pins down cancellation rather than timing.